SignalPresenter's template methods have been renamed, so BotTemplatePresenter no longer compiles against it. Loading the template in edit mode, creating a new template and persisting an edited one must keep working exactly as before, against the presenter's current method names.

BotTemplatePresenter still calls SignalPresenter's old template methods. init() uses loadTemplate() to fetch the holding when editMode is set, then copies it with the SecurityHolding copy constructor. The create branch calls createTemplate() before finishWithResult(). persistTemplate() calls updateTemplate(). These names are gone, so the fix is to point each call at its counterpart: getSecurityHolding(), addTemplate() and loadRanking(). I keep the surrounding logic as it is, including the null check before the copy.

The mapping from updateTemplate to loadRanking is the one I trust least, because the name does not say "update". I want to confirm it really persists the holding before relying on it. Other callers, such as BotTemplatesPresenter and BotTemplatesPresenter2, are moving to the new names too. A test should check three things: edit mode loads a copy of the stored holding, creating a template adds it, and editing writes the changes back.